When the monthly sum update in `UpdateSumProcess` fails partway through, it leaves things in a bad state.

First, any exception thrown while walking the tsum rows skips all the close calls at the end. The person, salesvat, taxmonth, sum, tsum and other record files stay open. The same happens for the previous-year dsubmit and summaryvoucher files in the year-end block.

Second, a tsum row is marked as updated before its sum row is actually written. A failed write therefore leaves the row looking done.

Every opened file should be closed whether the run succeeds or fails. A tsum row should only be marked once its sum row has been saved.

Today `run` opens about ten Mrecord files near the top and closes them in a block after the main tsum loop. Inside the loop, failures are signalled with `throw new Exception(...)`, for example when `sum.insert()`, `sum.update()` or `tsum.update()` return false. Any of those throws jumps straight past the close block. The year-end branch, taken when the system year is after the update year, has the same shape: it opens `dsubmitx` and `summaryx`, loops over `summaryx`, and closes both only if nothing goes wrong.

I'll wrap the body after the main opens in try/finally and move the existing closes into the finally. I'll give the nested `dsubmitx`/`summaryx` block its own try/finally so those two are released as soon as that block ends, not held until the outer finally. I'm keeping the exceptions propagating rather than catching them here, because callers presumably rely on the exception to report the Thai error messages and `lastError()` codes. The comment after the close block says the further passes run only after every file has been closed. With the finally, that still holds on success. On failure the exception now leaves the method after cleanup, so those passes are skipped as before.

The ordering problem is separate but of the same kind. `tsum.set("updateStatus", "M")` and `tsum.update()` currently happen before the sum row is inserted or updated. If the sum write then fails, the tsum row is already flagged 'M', and a rerun probably treats it as processed even though its totals never reached sumyyyy. I'll move the marking to after the successful sum insert or update, keep its error message unchanged, and reword the comment to say the row is marked only after the sum row is written. Now a sum failure leaves the row unmarked, and a tsum-update failure after a good sum write still raises an error.

A test should force `sum.insert()` or `sum.update()` to fail and check three things: the tsum row's `updateStatus` is not 'M', the exception still reaches the caller, and all record files are closed. It should also cover the year-end path failing inside the `summaryx` loop, and confirm a normal run still marks each processed row 'M'.